CatPlayState casts its actor to BodyActor when it takes control, releases control, and checks for the "cat_play_grandma" action. The control flag that other arena code reads and listens to lives on ArenaActor. Grandma's cat play should set and clear that shared hold through ArenaActor, so that waits on the hold and chase logic see the same state.

Right now CatPlayState casts getActor() to BodyActor in three places. With kind 1 it does so in onStartRequest to call takeControl and in onDispose to call releaseControl. In the update path it does so to check hasAction("cat_play_grandma") on its own actor, alongside the grandma SpineGaitActor. ArenaActor now holds the externalControlled observable value together with takeControl, releaseControl and resetControl. FlyThroughScene's wait and UfoCatChaseScenario watch that value, so the hold has to be set on ArenaActor and not on some other type. ArenaActor extends SpineGaitActor, which should still give it hasAction.

The fix is to cast to ArenaActor in all three places and import yo.lib.mp.gl.landscape.arena.ArenaActor. I am leaving the kind-0 branch and the behavior-submit condition as they are. I still need to check whether anything else refers to BodyActor. A test should pin down two things for kind 1: the actor's externalControlled reads true after a start request and false after dispose. For kind 0 it should stay unchanged.